Many public and overridden methods in the MIME email command class have meaningless parameter names such as s, s1, s2, i and flag. Anyone reading or calling setBody, addAttachment, setOverrideFilename, dispose or the onStatus, onError, onProgress, onData, onEnd and onInfo callbacks cannot tell from the signature what each argument means, which direction value is expected, or which string is the reply text. Please give these parameters descriptive names so the class documents itself. Behaviour must not change in any way: the same values should reach the same fields and listener calls.

Right now the class works, but its signatures say nothing. The status callback takes four arguments named s, i, s1 and s2 and forwards the first three to listener.onStatus. onData and onEnd take an int i that is really a direction, and onData uses it to index dataBuffers. setBody takes s and stores either MimeEmailCommand.emptyBody or the CharsetSettings encoding of it into part 0 of the message. addAttachment builds an Attachment from s, and setOverrideFilename copies flag into the overrideFilename field. The cause is plain naming, not logic, so I only rename parameters and leave every method body doing the same thing.

I pick names that describe each value's role: disposing for dispose, file for addAttachment, body for setBody, command, replyCode, replyText and lastLineText for onStatus, code and message for onError, percentDone for onProgress, direction for onData and onEnd, and direction and line for onInfo. I could add comments or javadoc instead and leave the short names, but the signature is what an IDE shows a caller, so renaming the parameters does more good. Parameter names are not part of the Java method signature, so overrides of MailSender and callers elsewhere are unaffected and nothing else needs to change.

Two renames need care because the new name matches a field. In setOverrideFilename the parameter becomes overrideFilename, which shadows the field of the same name. A bare assignment would then write the parameter to itself and the field would never change, so the body has to assign to this.overrideFilename. In onError the parameter becomes message, which shadows the message field that dispose and setBody use. The onError body only passes the argument on to listener.onErrorMessage, so the parameter is exactly what it should read and the field is not touched there. I still check that no later edit inside onError expects the field. In onData the array index moves from i to direction, and it has to stay the same value that is passed to the listener.

Since behaviour is meant to stay the same, any tests should pin that down. After setOverrideFilename(true), getOverrideFilename should return true, and after setOverrideFilename(false) it should return false. That test catches the self-assignment mistake. A test with a stub listener should confirm that onError passes the code and text through unchanged, that onStatus forwards command, replyCode and replyText, and that setBody with null still stores emptyBody.